The concierge services list handler still reaches into the old navigator helper package for connection failures. It also has a fallback branch that treats its owner as a date and writes a log message, which has nothing to do with listing concierge services. We want it to use the main activity's own API, the way the other concierge and feedback handlers are moving to. Loading, success, connection-failure and error handling for the services list must keep behaving as before. That way the old helper and logging dependencies can be dropped from this class.

Today ObtaVoListHandler, for kind 0, casts its owner to ConciergeServicesFragment and its argument to a raw Resource, then switches on the status. On SUCCESS it shows the list and builds a fresh ServiceItemAdapter from actions. On CONNECTION_FAILURE it shows the list, hides loading and calls MainActivityNavigator.showConnectionFailure. On ERROR it calls handleResourceError on whatever getMainActivity returns, passing ErrorRetryAction. Any other kind casts the owner to Date and the argument to LogBuilder and sets a LogMessageSupplier message. That branch is what pulls in LogBuilder, LogMessageSupplier and java.util.Date.

I want the class to lean only on the activity. Connection failure becomes showNoConnectionSnackbar with an empty action, the same call the feedback handler now uses. handleResourceError looks like it lives on MainActivity rather than on the type getMainActivity returns, so I reach it through a safe cast to MainActivity. If that cast fails, nothing handles the error and ErrorRetryAction never restores visibility. That gap deserves a look, since the feedback handler adds a direct fallback in the same spot. Resource is generic, so the cast becomes Resource<*>. The adapter gets its own ArrayList copy of actions, probably because its constructor wants that list type. A copy also means later changes to actions don't leak into a list that is already shown.

I could keep the logging branch and just swap its imports. But as far as I can tell only kind 0 is ever constructed, so the else branch becomes a no-op. I still need to check every place that builds ObtaVoListHandler to confirm no other kind is passed. RideHailingResultHandler and the feedback handlers get the same treatment. Tests should pin down each status for kind 0: the visibility of list and loading, an adapter holding the same items as actions, the no-connection snackbar, and ErrorRetryAction reaching handleResourceError. They should also check that any other kind does nothing.